The skippable sign-in setup step still wraps its sign-in result mapping and its follow-up async step with older trace-propagation helpers. Other code now uses a different set of wrapping helpers for the same job. This step should use those too, so that trace context reaches both continuations the same way it does elsewhere and the API surface stays consistent.

Right now the step builds `signIn` by submitting an `AsyncTask2` on the `FlagManager`'s executor. It then maps the result through `MultiFunction(18)` via `Propagation.propagateFunction` on `DirectExecutor`. Outside the try/finally that restores the StrictMode thread policy, it chains `TaskDispatcher(state, 3, ...)` through `Propagation.propagateAsyncFunction`. Other callers already wrap their mapping functions with `Propagation.wrapMapper`, so the older helper names are probably being retired. I am switching this step's two wrappers to `wrapMapper` and `wrapAsyncFunction`.

I leave the `propagateAsyncCallable` around `AsyncTask2` alone, since only the function and async-function continuations are in scope. The executors, the `finally` block and the dispatch kinds also stay as they are, so behaviour should not shift. I still need to confirm that the new helpers accept a plain `Function` and an `AsyncFunction` respectively, and that they carry the current trace the way the old ones did. A test should check that the step still returns the dispatcher's result, that trace context is active inside both continuations, and that the thread policy is restored even when building the request throws.